In ZoomController's pan-bounce logic, the local variables that hold how far the view has overshot its bounds are named newX and newY. They read as if they were new offsets, when they are actually the distance past the edge. That makes the pushback math hard to follow and easy to break. The names should state what the values mean, and behaviour must stay exactly the same.

In the block that eases offsetX and offsetY back into range, each out-of-bounds branch after the first computes a gap first and then moves the offset by the larger of two amounts: the gap times farPushback, or the gap divided by remaining. On the negative side the gap is simply 0 - offset. On the far side it is offset times the view width or height, minus maxX or maxY. That far-side gap is in pixels, as the existing comment says, which is why the result is divided by getViewWidth() or getViewHeight() afterwards. The gap is stored in newX or newY. That name suggests a replacement offset, so a reader could wrongly assign it to offsetX or drop the division back to a fraction.

I'm renaming these to overshootX and overshootY in all four branches. Every expression, the Math.max arguments and their order, and the division by the view size stay as they are. I'm not adding a helper that merges the X and Y paths. The operand order in Math.max already differs between the two axes, and a pure rename keeps this change easy to review. The variables are block-local, so nothing outside this code depends on the names. Any existing tests of the bounce should pass unchanged. If I add one, it should check that offsets overshooting on either side of either axis converge to the same values as before.